Several UI content classes, such as RowContent2, type their focus-requester fields and constructor parameters as the opaque S.q. That hides what they are and makes them hard to read and wire up. They should use Compose's real FocusRequester type, consistently across the codebase.

Right now RowContent2 stores $focusRequester as S.q and takes an S.q in its constructor, next to other opaque types like w3.c_2 and w3.e_2. The name S.q says nothing about its purpose, but the field name and the way it is passed around show it is a focus requester. The same pattern appears in PageScreenContent, ScreenContent2, ScreenContent3, SectionPanelContent, ColumnContent, and the Kotlin classes FlowRowItemsContent and LazyListContent2. I am replacing S.q with androidx.compose.ui.focus.FocusRequester everywhere at once. In the Java files I use the fully qualified name rather than adding an import. The Kotlin files get an import.

This changes the type only. Field names, parameter order and assignments stay the same. I still need to check that every caller constructing these classes actually passes a FocusRequester. Any leftover S.q references in other files probably need the same fix so the project compiles. A compile of all the affected call sites is the main check here.